When a worldgen capture request names only some heightmaps and leaves out WORLD_SURFACE, the captured environment knows no biomes. Environment queries on those chunks return no profile, because the environment field reads WORLD_SURFACE. Biome data should be captured whatever heightmaps a caller asks for, so environment queries on worldgen-captured chunks always work.

In DefaultWorldgenService, each chunk in the request goes through ImmutableEnvironmentSnapshot.capture with request.heightmaps() passed straight through. That snapshot then feeds terrain, environment and the other services. The environment side samples biomes at the WORLD_SURFACE height. So a request that asks only for MOTION_BLOCKING_NO_LEAVES gives a snapshot with no WORLD_SURFACE data, and the biome profile cannot be built. I don't want to make every caller remember to list WORLD_SURFACE. Instead I copy the requested set into a new HashSet, always add WORLD_SURFACE, and pass that set to capture. A HashSet makes a duplicate harmless when the caller already asked for it. Copying also leaves the request's own set untouched. I'll add a comment saying why the extra type is there.

The biome sampler in VanillaBiomeRegionProvider subtracts one from the WORLD_SURFACE height. Since WORLD_SURFACE reports the top block's own Y, I'm also dropping that offset. The related tests need checking: WorldgenJobsTest should query the environment on a request without WORLD_SURFACE and expect the river biome, and the region bounds should start at the water's top block.